Three task-update methods in the task utility class each repeat the same inline rollback logic in their error handlers. That duplication makes rollback behaviour harder to keep consistent. Failure handling should stay exactly the same: roll back only an active transaction, then notify that the executor task completed. It should just live in one place.

Today the catch blocks for changing a task's status and for the two result-info setters all do the same thing after logging. Each fetches JPASession.currentEntityManager(), checks em.getTransaction().isActive(), rolls back if it is, and then calls notifyCompletedExecutorTask(taskId). Each catch block also declares its own local em, separate from the one in the try block. The copies do the same thing now but could drift apart. I want all three to call one JPASession.rollbackTransaction(). JPASession already owns the current EntityManager, so the "roll back if active" rule belongs there and not in every caller. If that helper doesn't exist yet, I add it, and it must keep the isActive guard so that a transaction that is already finished or was never begun is not rolled back again.

The order stays the same: log, roll back, then notify. If rollback itself throws, notification is still skipped, just as it is today. I'm not changing that here. Other callers probably use the same inline pattern and should be checked. A test should force an exception during a status or result update. It should check that an active transaction is rolled back, that no rollback is attempted when none is active, and that notifyCompletedExecutorTask is still called for the task id.